The address book fragment still checks connectivity through the app's own NetUtils helper in com.synerex.kids.certificate.utils. The rest of the app is moving to the shared NetworkUtils from the com.http.request package. While screens use two connectivity helpers, it is unclear which one is authoritative, and the old one cannot be retired. The fragment should use the shared helper like the other screens. Its behaviour should not change: the same toast, the same end to the refresh, and the same early return when offline.

AddressBookFregment has four loaders: getPrincipalData, getTeacherData, getClassData and getBabyData. Each one begins by calling NetUtils.isNetworkAvailable(getActivity()). If that returns false, the loader shows the login_error string as a toast, calls lv.onRefreshComplete() so the pull-to-refresh list stops spinning, and returns before any request is sent. The only dependency on the old utils package is the one import and those four calls.

The fix is a direct swap: import com.http.request.NetworkUtils and call NetworkUtils.isNetworkAvailable(getActivity()) in all four places. I am not wrapping the check in a helper on BaseFragment. That would be more churn than a rename needs. The other screens in this migration, such as AddBabyActivity, ContactActivity and InitDataService, also call NetworkUtils directly. I assume NetworkUtils.isNetworkAvailable takes a Context and returns a boolean, as the old method did, but I still need to confirm that it is static. I also need to check how it reports a null context, because getActivity() can return null once the fragment is detached. I do not know whether the old helper handled that case, so any difference there is worth looking at.

Nothing else in this file changes. The toast text, the onRefreshComplete call and the request code after each check stay exactly as they are. Once every caller has moved, the old NetUtils class can probably go, but that needs a search across the project first. A test should fake an offline state and check that each loader shows login_error, completes the refresh and sends no request. It should also check that when the network is up, the request goes out.